In the chat image gallery, an image whose URL is null still appears as a cell in the grid but has no attachment. Tapping cells can then open the wrong image or misalign. Images without a URL should not appear in the grid at all, so every visible cell maps to its own image.

Right now the activity builds hasHeaderIdList from chatArrayList via generateHeaderId and sorts it with YMDComparator. It then builds attachments in that sorted order, because the grid's click position is used as an index into this list. Images with a null URL are skipped when attachments are made, but they stay in hasHeaderIdList. That means the grid shows them, and every click position after such an entry is offset from the attachment list. The fix is to drop those entries from hasHeaderIdList itself, after sorting and before the attachment loop. Then the grid data and the attachments come from the same filtered list and stay aligned.

I remove them in place with a ListIterator, since removing inside the for-each would throw. I keep null ChatImage entries and only drop those where ci.getImageUrl() is null, to match what the later loop already treats as non-attachable. Null entries probably still need a look. The existing null/size check on hasHeaderIdList comes after the iteration, so a null list would fail before that check; generateHeaderId probably never returns null, but that is worth confirming. The grid adapter probably gets this same list reference, which also needs confirming. A test should mix images with and without URLs and assert that tapping each grid position opens the matching attachment.